The route drawing on the special tour detail screen misbehaves. If the tour has not been loaded yet, building the route crashes. When a GPX track has several segments, the drawn lines run into each other instead of standing apart. The attraction marker animation restarts again and again while the route is drawn, rather than playing once. The temporary GPX file and its input stream are also left behind after parsing. The route should draw cleanly, with each segment on its own, and the markers should animate once when a route is actually drawn.

Right now generateRouteSegment calls model.getTour().getGpxTrack() with no check, so a null tour throws. The GPX text goes into a temporary file, which is opened with a FileInputStream that is never closed, and the file is never deleted. While walking tracks and segments, latlngList is created once before the loops, so every later segment's points are added on top of all the earlier ones. Each polyline therefore probably redraws the full route so far, and segments end up joined. showSegmentAnimation(model.getTour().getAttractions()) sits inside the nested loops next to the polyline setup, so the attraction animation restarts once per drawn line.

I'll return early when getTour() is null. I'll open the stream with try-with-resources so it closes even when parsing throws, and delete the file once parsing is done, whatever the result. I'll reset latlngList at the start of each segment so every polyline holds only its own points. The markers come from the tour's attraction list rather than from the GPX points, so the animation has no reason to be tied to any one segment. I'll set a routeDrawn flag when a line is added and call showSegmentAnimation once after all tracks are processed, and only if that flag is set. That way an empty or unparseable track shows no markers, and it avoids calling the animation once per segment.

A test should check that a null tour does not crash. It should check that a two-segment GPX gives two polylines with separate point lists, and that the animation runs exactly once. It should also check that a parse failure leaves no temporary file behind.